The driving-times day view shows the wrong hint when a driver has used up all driving-time extensions. When the reported number of extensions left is 0, the screen tells the driver that two extensions are still possible, which is the opposite of the truth. A driver could plan an extension they are not allowed to take. The hint for 0 should say that no driving time extension is possible. The hints for the other values stay as they are.

In DrivingTimesDetailsFragment, once getAddDrivingTimeLeft() is non-null, a switch sets mDrivingHint. Case 0 currently uses rlz_label_two_driving_time_extensions_possible and case 1 uses the "one" label. Values outside 0 to 2 fall through to the no-data hint, as the existing comment says. The value is the count of extensions remaining, so 0 means none left. The case 0 branch looks like a plain mix-up that reads the field backwards. The fix is to point case 0 at rlz_label_no_driving_time_extensions_possible. Reversing the meaning of the whole switch would be wrong, because case 1 already matches the "count left" meaning. I'll expand the comment to spell out the meaning (0 none, 1 one, 2 all) so nobody flips it again. I still need to confirm the "no extensions" string exists with the wording the test expects, and that case 2 uses the "two" label.

The test in FragmentsInflateTest should build a DrivingTime with setDataFailure(false) and setAddDrivingTimeLeft(0). It then opens DrivingTimesDetailsFragment in MainActivity, posts a DrivingTimesEvent through onEventMainThread, and asserts that mDrivingHint reads "No driving time extension possible". That pins the exact user-facing text for the 0 case, and it needs the new imports for DrivingTimesEvent and DrivingTime.